Several Robolectric tests (the ERP menu, document screen, Serbian camera menu and camera picker tests) each point at a dialog shadow that lives in the tallarix cameras package. That shadow should come from one shared home in the garritia core package, so every app's tests can reuse the same managed-dialog handling.

Right now ErpMenuTest registers PlatformDialogsShadow from com.tallarix.android.cameras through its class-level @Config. DocumentScreenTest and SerbianCameraMenuTest do the same. CameraScreenJobsTest applies it per test method, on the city-picker and camera-picker tests. The shadow sits in the cameras module even though the ERP and document tests have nothing to do with cameras. That is the wrong place for a general helper that intercepts activity-managed dialogs.

I am switching the import and the @Config shadows reference to ShadowActivityManagedDialogs in com.garritia.android.core. Each test keeps its other settings, such as instrumentedPackages on the Serbian test. I am not leaving an alias or subclass under the old name, because two names would invite drift. It still needs checking that every remaining reference to PlatformDialogsShadow is updated or removed, and that the new class provides what these tests rely on, such as the dialog lookups they make through ShadowDialog. The existing tests should pass unchanged once the rename is complete.